When a receipt is printed with a cardholder signature whose image is narrower than the usual scaled width, the lines that should follow the signature go missing. The "本人确认以上交易" confirmation text after the "持卡人签名(CARDHOLDER SIGNATURE)" heading does not come out, and the printer appears to swallow it. Any signature image, whatever its width, should print without eating the rest of the receipt. Receipts are legal records of the sale, so dropping the confirmation line is not acceptable. The existing receipt tests should also exercise the signature path, not just the unsigned one.

The raster encoder writes an ESC * header for each image strip with nL=0xC0 and nH=0x00, which always declares 192 columns. The data loop then writes one byte per pixel column, using the strip's actual getWidth(). The existing comment already admits that a strip must be 192 wide for the lengths to agree. When a strip is narrower, the header promises more column bytes than follow. The printer then probably takes the start of the next text, here the confirmation line after the signature heading, as image data. That fits the symptom of text vanishing after a small signature.

I could force every signature to be scaled or padded to exactly 192 before encoding, which is the assumption the header already encodes. But that assumption broke once, and another caller could break it again. Declaring the real width instead means the header always matches the data that follows. So I write width & 0xff as nL and width >> 8 as nH. For a strip already scaled to 192 this gives the same 0xC0, 0x00 as today. Widths over 255 are carried by nH. I should still check the printer's column limit for very wide inputs.

On the test side, ReceiptPrinterTest only prints with a null signature, so the raster path never runs. I will pull the connect, print and stop sequence into a helper that takes the signature bitmap, asserts the finish callback fired, and returns reader.printed(). The existing chip-card test keeps its assertions and calls the helper with null. A new test passes a 16×8 ARGB_8888 bitmap and asserts that the heading, a blank line and then "本人确认以上交易" appear in order. That pins down that no text after the image is consumed. It probably relies on the fake reader keeping image bytes out of the printed text, which I should confirm.